When several contact accounts share a type, the app currently treats them as one. A new contact can land in an empty account just because it comes first, and one read-only account makes contacts in its same-type sibling look read-only. Separately, looking up contacts by email address also returns contacts whose note, or other data, merely contains that address. Accounts should be told apart by name, and email lookup should match real email entries only.

The account logic works on type alone. `ContactAccountWorker.isReadOnlyAccountType` returns the read-only flag of the first listed account with a matching type. The default-account choice counts raw contacts with `getRawContactsCount(context, account.type)`, so every `com.google` account gets the same count and the earliest one probably wins. Ann's account holds Ann and Bob. If an empty account such as aaron@example.com sorts ahead of it, Carl goes into the empty account. And if aaron stops syncing automatically, which probably marks it read-only, Carl's contact reports `isEditable` false even though it lives in Ann's account. The fix is to pass the account name into both places, so that `isReadOnlyAccountType` and the count match on type and name. I also want the raw-contact filter to accept any same-type account with a null name, not only the first one.

The email lookup reads Data rows and compares `Email.DATA`, which is the generic DATA1 column. Without a selection on `MIMETYPE`, a Note row whose text equals the address also matches, so the query needs to be restricted to the email mimetype. In this test file I extend the existing account test. It adds aaron, inserts Carl and checks that his raw contact belongs to ann@example.com. It then turns aaron's automatic sync off and checks that Carl stays editable. A new test inserts Ann with the email and Bob with that address as a note, and expects `getContactsWithEmail` to return only Ann's id.